An order keeps its own pricing object apart from the scale settings the scale order dialog edits, so the two copies can drift apart and edits may be applied from a stale one. Scale pricing should have a single source, read from the order's scale data.

Right now Order carries a private OrderPricing field with a plain getter and setter. Unlike setShortSaleSlot, setPricing does not set changed, so writes through it probably do not mark the order as modified. Meanwhile ScaleOrderDialog already says its settings are read from the order on every call and that nothing there keeps its own copy, through getScaleSettings and context.getScaleData(). The extra field on Order is a second copy that contradicts this. I could keep the field and sync it both ways, but that only adds another place for the copies to disagree. So I am dropping the field and its accessors from Order.

The dialog gets a getEditor accessor that delegates to getScaleSettings, so a caller that applies the edited settings after OK reads the live scale data instead of a cached object. Every caller of Order.getPricing or setPricing, including any persistence or copying code, has to be found and moved, which the compiler will flag. A test should edit scale settings, confirm with OK, and check that what gets applied matches what context.getScaleData() returns.